When a favourite sticker in chat is deleted or moved to the front from its long-press menu, the server call succeeds but the sticker strip doesn't change. The stale order or the deleted sticker stays until the favourites are loaded fresh. Stickers added from a message are also missing from the favourites the chat serves next. The strip should reflect a delete or move right away, and newly added favourites should appear in the list the chat loads next. Otherwise the menu looks broken.

Right now BaseChatFragment's delete, move-to-front and add handlers call the view model. On a zero resultCode they do nothing, except show the "已添加表情" toast for add. The favourites list that ChatViewModel.getMyLikeEmoticonList answers from is probably the preloaded list kept in EmoticonCollectionManager, and the preload's callback in ApiImpl currently doesn't store its result there. So even if ChatFragment called loadStickers again, it would probably get back the old list. Refetching alone isn't enough. The local copy itself has to follow each successful server change.

So I want the preload callback to call EmoticonCollectionManager.load. I also want manager operations that match the server ones: add appends the new emoticon from the response, remove drops it by id, and moveToFront reorders. Before the preload has filled the list, these should quietly do nothing. On delete and move success I update the manager and then call loadStickers. That means declaring loadStickers abstract in BaseChatFragment and overriding it in ChatFragment. Add only updates the manager here.

Reloading rebuilds the strip views. ChatFragment sizes each ImageView by strip.height, which is probably zero if the strip hasn't been laid out, so I'll switch to a fixed 56dp via DensityUtils. I still need to check how origin() behaves, since moveToFront mutates origin while iterating over it. A test should pin down a few cases: a deleted id disappears from the reloaded strip, a moved one comes first, and an added one is appended last. Calls made before the preload must not throw.